The search model's request methods name their first two parameters token and userId. The value they build and hand to the request helper is probably a header prefix plus the login token, not a token plus a user id. These misleading names invite callers to pass the wrong thing. The names and comments should say what is really passed, and request behaviour should stay exactly as it is now.

Right now searchGoods and searchGoodsByCid take token and userId, join them with no separator, and pass the result as the first argument to RetrofitHelper.getRequestUrl. A comment in searchGoodsByCid repeats that token and userId are joined. The same pattern shows up in the other shop models: order details, logistics, shipping address, home, and refund. The helper probably treats that first argument as the authorization value. If so, the two pieces are a header prefix and the token, and "userId" is the wrong name.

I'll rename the parameters to tokenHeader and token, and fix the comment to match. I'm keeping the position, type and order of the arguments the same, so existing callers still compile and the concatenated string is identical. I'm not changing what the helper receives, because that would change behaviour, and the goal here is only to make the meaning clear. Because the two parts are still joined with no separator, any space or separator has to come from the caller's prefix. I should check the callers to confirm what they actually pass in the first two slots, and give the sibling models the same renaming.

A test should pin down a few things:
- The helper receives exactly tokenHeader + token.
- searchGoods still sends keyword as a query parameter, even when it is null or empty.
- searchGoodsByCid appends the id to the goodsList path and sends an empty params map.